When a search's backend response says the term should redirect, the product list ignores it. Searching a category name such as "handbags" should open that category's list. Searching a specific product such as "leather tote" should open that product's page. Today both just show a plain result list. Likewise, a search that finds nothing shows "0 Results" and stops there, even when the backend offers an adjusted term. That term should appear as a tappable "Did you mean …?" suggestion that runs the corrected search.

ProductListScreen reads the PLP view model's state, pulls out the products and shows a count heading, sort options and the grid. The SearchProductListVO already carries suggestedRedirectType and suggestedRedirectValue, plus result.adjustedSearches, but nothing here acts on them. First I need to know whether the loaded page belongs to the current search. The view model is shared, so a stale page for an earlier term could still be sitting in uiStateHolder. I match result.originalSearchTerm against searchText and skip blank search text. That stops a leftover page from redirecting a fresh screen.

The redirect runs in a LaunchedEffect keyed on that matched page, so it fires once per page and not on every recomposition. For "category", I pop the search list and navigate to shopPlpRoute with the redirect value as the category. The back stack then has no dead results screen. For "product", I hand off to the existing ShopActionLambda (kind 2). It already knows how to open a product page from this context, so I don't build the PDP route by hand. Any other type, or an empty value, does nothing and the list stays.

The did-you-mean line shows only when products is empty and the page carries an adjusted search. I take the first one. A tap reports the click through SearchSuggestionClickHandler, pops this list, and opens a new one through the same entry used for search. It rebuilds the breadcrumb screen name by swapping the old term for the adjusted one. I still need to check that this helper's argument order matches. The string resource search_did_you_mean needs adding, and the search screen loses some unused imports. Tests should pin down three cases: "handbags" lands on category women-handbags, "leather tote" opens the PDP with product 1001, and "xyzzy" shows 0 Results. A plain term like "tote" must not show a suggestion.